The feature flag remote source does not work with the service as it stands. The service's flag lookups are suspending calls, but the source calls them like plain functions and types the result as an empty-bodied response, so callers cannot read whether a feature is on. The source should await the real calls and return a response whose body carries the flag's enabled state. The token-or-public endpoint behaviour stays as it is.

Today `isFeatureEnabled` calls `getFeatureFlagWithAuthorization(featureName, token)` when an access token exists. If that yields null, it falls back to `getFeatureFlag(featureName)`. Without a token it goes straight to the public endpoint. The return type is `q0<Void>`, the aliased Retrofit `Response`. The service methods, though, take a continuation as their last parameter, so calling them without one does not match. The `Void` body also throws away the flag value. The use case needs that value, since its cache and default status rely on it. The logout and error-trace code face the same continuation-style signatures, and I'll bridge them the same way. I'll wrap each service call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That lets an immediate result or a suspension both flow back into this suspend function without re-declaring the service. I'll type the response with a body model for the enabled flag.

The Bearer prefix and the elvis fallback should behave as before. A null from the authenticated call still ends up on the public endpoint. The repository probably needs a look so it reads the typed body. `FeatureFlagUseCase` must build the source with the `serviceProvider` argument name. Tests should cover three things. With a token, the authenticated call receives "Bearer " plus the token. A null result there triggers the public call. With no token, only the public endpoint is hit, and its parsed body is returned.